Menu actions and other screens reach playback through several differently named entry points. One caller uses currentIndex, another getQueuePosition. One uses queueSongs, another getQueueSongs. Play calls come as playFrom, playSongs with an unexplained trailing argument, and playAll with or without an index. The state they read can come from more than one holder. I want the screens to go through one consistent way into playback. Reads should always reflect a complete queue state. When no music service is running, commands should be ignored quietly. Menu behaviour must stay the same.

Today the menu handler talks to PlaybackController for everything tied to the queue. Save-queue unwraps the QueueSong entries into plain songs and opens the create-playlist dialog. Clear-queue empties the queue. Shuffle calls playAll. Play calls playSongs(songs, 0, true, 8). Play-next and add-to-queue use the controller's service and its queue. Other screens reach the same state under different names: currentIndex, currentSongId, queueSongs, playFrom, and a three-argument playAll. The timer handler goes through yet another store and viewModel pair. With this many names, it is hard to tell which read is authoritative, or what the trailing 8 on the play calls is supposed to mean.

I plan one object that holds the running MusicService and the store the service sets when it attaches. Its reads come from the store's last published QueueSnapshot, so any thread sees a whole queue, position and shuffle mode together. Its commands forward to the service and do nothing when there is none. I considered keeping PlaybackController and adding aliases, but that keeps both vocabularies alive. Moving every caller to a single set of names lets me retire the old surface. playSongs gets default parameters for index, startPlaying and shuffle, so the menu calls become playSongs(songs, 0, true) and playSongs(songs, 0, false) without the extra 8. playAll becomes playSongs with shuffle set to true. The queue index read is now called getCurrentPosition everywhere.

Behaviour in this file has to stay the same. Play-next still inserts at the current position plus one, so songs go in at 5 when the current position is 4. When the queue is empty, play-next and add-to-queue both start the songs as a new queue without playing. Add-to-queue still passes -1 to insertAll. Without a service, neither action queues anything or shows a toast, and both still return true. getCurrentPosition returns -1 when there is no current song. If the queue were non-empty with no current song, play-next would insert at 0. That case probably cannot happen, but it deserves a look.

Each branch keeps its local store variable, now typed as TimerViewModel, even though nothing uses it. The store is lateinit and only set when a service attaches. I need to check that no menu path can run before that happens, because reading the store early would throw rather than quietly do nothing.

Other callers have to move at the same time, otherwise the build breaks. NowPlayingController clears the queue when a drag hides the sheet. QueueFragmentCallback reads the position, the shuffle state, the current song id and the queue. The click handler that used playAll with an index now calls playSongs with that index. PlaylistDetailLambda uses both playSongs and playAll. TimerTickHandler reads the remaining time straight from the store, and I should confirm that the store really exposes it there. The service has to call attach on creation and again on destruction, which is also where connectedState gets updated.

Tests should pin these down: play-next at position 4 inserts at 5; both actions on an empty queue start playback without playing; both return true with no service and no toast; shuffle passes shuffle as true while play passes no shuffle preference; clear empties the queue; and save passes the songs to the dialog in queue order.